In the post tagline, the last tag sometimes vanishes. This happens when the final tag button does not fit on the current row. Every tag should be shown. A tag that overflows at the end of the list belongs on a new row of its own, so users see the full tag set on a post.

The loop walks over `tags` and creates a `LinearLayout` row lazily. It adds a button for each tag and measures the row. If the row gets wider than `containerWidth`, it removes that button, sets `line` to null and keeps the button in `remainBtn`. The carried button is only placed at the top of the next iteration, after a fresh row is made. When the overflow happens on the last tag, there is no next iteration, so the button is dropped. The existing comment even admits this.

The fix I want reuses the same placement path rather than duplicating row creation after the loop. I extend the loop condition to keep going while `remainBtn` is non-null. I also move the `tags[i]` read below the carried-button block and break when `i == tags.length`. That extra pass only builds the row and adds the leftover button. A test should check that a last tag which overflows ends up alone on a new row. It should also check that lists with no final overflow, or an empty list, produce no extra empty row.